Some featured-photos snapshot methods call into native code that can fail. Today that failure is not visible in their Java signatures. The methods are the section count and the conversions to the thumbnail-metadata and common-photo-model snapshots. Callers should be forced to handle a DbxException from these calls instead of treating them as infallible.

FeaturedPhotosSnapshot declares getNumberOfSections, asThumbMetadataSnapshot and asCommonPhotoModelSnapshot with no checked exception. Its CppProxy just asserts the object is not destroyed and forwards to the native_ methods. The native side can report errors for these calls, probably as DbxException. So the Java contract hides a failure path that callers never have to consider. I am adding throws DbxException to the three abstract declarations. The proxy overrides get it too, and the sibling FeaturedPhotosEventsSnapshot and FlashbackEventsSnapshot pairs get the same treatment for their counting, state and conversion methods. I leave the other accessors alone, so only calls that can actually fail are declared. I do not wrap the error in an unchecked exception, because a checked one makes the compiler surface every call site.

Callers of these methods elsewhere will stop compiling until they catch or propagate the exception, so I still need to look at them. I also need to check that the JNI glue really throws DbxException. A useful test has the native layer fail. It then checks that getNumberOfSections or an as… conversion throws DbxException to the caller, and that nothing comes back as a bogus value.